The main-screen tests each carry their own copy of the same steps: start the app, click a view and let the main looper idle, then catch the next started activity and build it. Other test classes in the project already share helpers for this, so this class should use them too. The language test also checks only the bottom "White light" label after a switch. It should also check that the recreated White light page shows its Colour temperature / Light source matching tab titles in the chosen language. The class comment should point to issue 2.

Today MainScreenTest has a private start() that builds MainActivity through Robolectric and idles the main looper. Every click except on the Settings rows is a performClick followed by its own shadowOf(Looper.getMainLooper()).idle(). Every navigation pulls an Intent from getNextStartedActivity and builds the target activity by hand. The project already has LampDriver with startApp, tap and follow, which probably do exactly these steps, so I will import them statically and drop the local versions. That also lets me remove the Intent and Looper imports. shadowOf stays, because the Settings test still inspects the WebView's last loaded data.

The bigger gap is in the language test. After tapping Chinese or English it checks the saved SPUtils value, that LanguageActivity finishes, that the restarted LanguageActivity ticks the right row, and the tv_white_light label on the recreated MainActivity. It never looks inside the White light fragment. A translation could reach the bottom tab and still miss the SlidingTabLayout titles, and nothing would catch it. I will turn the expected strings into pairs. For Chinese that is "白光" with "色温|光源匹配", and for English "White light" with "Colour temperature|Light source matching". The test will assert both the label and tabTitles(main.get().mWhiteLightFragment).

To make that comparison simple, tabTitles will return the titles already joined with "|" instead of an array. Every caller was wrapping the result in String.join anyway. I am also widening text() to take a View instead of a MainActivity. The Settings test can then read tv_software_revision from the fragment's view with it, where it currently casts inline. The MainActivity callers pass getWindow().getDecorView(). A small checked() helper will stand for the repeated "is this tick icon VISIBLE" test on LanguageActivity. The last test's assertFalse becomes assertEquals(false, ...) so it reads like its neighbours, which makes the assertFalse import unused.

One subtlety: the language switch recreates MainActivity, so any reference taken before the switch is stale. I must read through main.get() each time, not cache the activity. A short comment will say the controller holds the new instance. The MainActivity fragment fields are accessed directly, as the other tests already do. I also rely on follow() consuming the next started activity the same way the hand-written code did, taking LanguageActivity's restart intent and building a fresh LanguageActivity. That needs a quick check in LampDriver, along with whether startApp idles the looper after setup, which the old start() did.

I am leaving the withNothingSavedTheSystemLanguageDecides test's direct Robolectric.buildActivity(LanguageActivity.class) alone, because it starts LanguageActivity on its own with no intent to follow. Only its final line moves to startApp(). The tab-cycling loop keeps its shape. Each tap is followed by checking that exactly the matching fragment is visible, and the tab titles for the colourful and effect pages are still checked at the end.

What the tests should pin down after this: the app starts on White light with its two English tab titles, and each bottom tab shows only its page. Settings shows "V1.0.0", and each row opens WebviewSimpleActivity loading the right page. Choosing a language saves its code, restarts the language screen with the right tick, and recreates the main screen with both the bottom label and the White light tab titles translated. With nothing saved under the "zh" qualifier, the system language decides.